The add-friend tips dialog builds its "加好友（N玫瑰）" button label with bare numbers: 29 for the API requirement, 1 for the bold style, 2 for the image alignment, and 33 for every span flag. A reader has to know the Android constants by heart to tell what the label looks like, and the sibling add-friend dialog already needs comments to explain the same values. The label should look and behave exactly as it does now, but the code should say what it means in named platform terms.

In initDataAndView, the tips dialog builds a SpannableStringBuilder over "加好友（" + roseCount + "玫瑰）". It sets a StyleSpan(1) on [0, 3), which makes "加好友" bold. It sets an ImageSpan with the rose drawable and alignment 2 from roseCount.length + 4 up to text.length - 1, so the icon replaces "玫瑰" and the closing bracket stays as text. It also sets AbsoluteSizeSpan(12, true) from index 3 to the end. All three spans use flag 33, and the method carries @RequiresApi(29). The values are correct, but they are not readable. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 1 is Typeface.BOLD, 2 is ImageSpan.ALIGN_CENTER, and 29 is Build.VERSION_CODES.Q.

I will replace each literal with its named constant and add the imports for Typeface, Build and Spanned. I will not change the offsets. The end of [0, 3) and the start of the size span are bare offsets into the fixed prefix, and writing them as derived lengths is a separate question. The ImageSpan alignment constant is what drives the API requirement. ALIGN_CENTER only exists from Q, which is probably why the annotation is there, so writing it as Build.VERSION_CODES.Q makes that link visible.

AddFriendDialog builds the same label the same way, so it gets the same substitution. Its comment explaining "33 is SPAN_EXCLUSIVE_EXCLUSIVE, 1 is bold" becomes redundant once the constants are named. I will trim that comment to just the range note and keep the two dialogs consistent. A test should pin down the spans for roseCount "20". Bold should cover [0, 3), the ImageSpan should cover [6, 8) with center alignment, and the size span should run from 3 to 9. All spans should be exclusive-exclusive, which shows the rendering is unchanged.